The Tamara row goes wrong after the payment mode changes. When pay later or pay by instalments is chosen and then another mode (or none), the icon tint resets but the text stays black. Deselecting should restore the layout's original text colour.

In the binding, the pay later and pay by instalments branch, per its comment, applies a black text colour and a blue icon tint (sacoBlue). The else branch, which covers every other mode including null, only sets the tamara_add image tint back to null. The text colour set on tamara_text is never undone. Because the view is probably reused across binds, the black colour lingers after the user switches away. The layout has no single colour I can hard-code back, so I need to capture the text view's own textColors before any branch touches it.

Reading textColors fresh on every bind fails once the view has been tinted black. So I store the first-seen ColorStateList as a tag on the view, keyed by R.id.tamara_text, and on later binds I read from the tag. Everything is null-safe, since the text view lookup may return null. A test should bind with pay later, then with null or another mode, and assert the text colour equals the layout default.